The score helpers in StatsActivity that choose a title, a star image and the number of animated stars use a local variable called "start" where "star count" is meant. The section comment also reads "Animated Start". Each one also wraps an integer division in Math.floor and a cast to int, which adds nothing. The typo makes the code harder to read. The goal is clearer code with exactly the same behaviour.

getScoreTitle, getScoreImage and showScoreAsAnimatedStar each work out a star count from the score by dividing by 20, then branch on it or loop over it. The variable is called start, which is almost certainly a misspelling of star, and the comment above the animation method has the same typo. The count is computed as (int) Math.floor(score / 20). Because score is an int, score / 20 is already integer division. Math.floor only widens that to double and floors a value that is already whole, and the cast brings it back. So the wrapper is noise and might make a reader think fractional scores are possible. I'm replacing it with plain score / 20 and renaming the variable to stars everywhere it's used in these three methods.

Behaviour has to stay the same. That holds for non-negative scores, since the division result doesn't change. For negative scores Java integer division truncates toward zero, and so does the existing expression, because the floor is applied after the int division has already happened. The clamp to at least 1 in the animation method stays, and so do the default title and one-star image for counts other than 2 to 5. I'm not touching the drawable names such as icon_one_start_yellow. They share the typo, but renaming them would mean changing resource files too. A test should check that scores like 0, 19, 20, 59, 99 and 100 map to the same titles, images and star counts as before.